In the mobile settings, the Tempo stepper gives no hint that changing tempo on a recorded (non-MIDI) track also shifts its pitch. Users are surprised when a song sounds higher or lower. The label should warn about this side effect up front.

MobileSettings draws a row of Stepper controls. Tempo shows the percentage from s.tempo and calls lowerTempo and raiseTempo. Unlike the MIDI key and melody channel steppers, it gets no midi flag, so it stays active for recordings too. For those tracks, tempo change probably works by resampling, which moves the pitch along with the speed, and the plain "Tempo" label does not say so. Users who speed up a recording then hear it in a different key and may think it is a bug. Pitch-preserving time-stretching would be the real fix, but that is much more work. Disabling the stepper for recordings would take away a working feature.

So I am only changing the label text to "Tempo (recordings also change pitch)". The value text and the callbacks stay as they are. The longer label may wrap on narrow screens, so I want to check how Stepper lays it out. Other places that show this setting, such as a desktop settings view, probably need the same wording. A UI test should find the stepper by its new label and confirm the percentage still shows.